The date-option parsing in GCHistoryDumper stores each parsed value in a throwaway local Date before returning its milliseconds. That adds noise to an already nested try/catch fallback. The code should read more directly, and accepted inputs, results and errors must stay exactly the same.

Today the method tries the long pattern "yyyy/MM/dd-HH:mm:ss" first. On ParseException it falls back to "yyyy/MM/dd". If both fail, it throws CommandLineParser.IllegalOptionFormatException with the option's long name. Each successful branch puts the parse result in a local `date` and returns `date.getTime()` on the next line. The two locals add nothing. Inlining `longFormat.parse(...).getTime()` and `shortFormat.parse(...).getTime()` makes the fallback shape easier to see.

I am keeping the two-level try/catch and the per-call SimpleDateFormat instances as they are. The lenient roll-over noted in the comment, where month 13 moves into the next year, is unchanged because the formats are built the same way. Once inlined, `Date` may no longer be used in this class, so the import probably needs to go; I still have to check. A test should pin down that both formats give the same epoch millis as before, and that bad input still raises IllegalOptionFormatException.